Every end-to-end test that talks to the fake backend repeats the same setup by hand. It resets the app's statics, starts a BackendServer on a free port, points the app at it, creates an account and signs that user into UserManager, then stops the server afterwards. Several tests also carry their own private view-tree search and "click the nearest clickable ancestor" code. This copy-paste drifts between test classes and makes each test hard to read. I want the shared harness to own the backend lifecycle, sign-in, text lookup and clicking, so that each test states only what it checks.

Right now this meet test holds a BackendServer field. Its @Before calls Start.resetStatics(), BackendServer.start(0) and Start.useBackend(baseUrl). It then adds the account "13800000051" with the name "meet_user" and stores the user_id in me. It pushes a UserBean round-tripped through GsonUtil into UserManager via resetUserBeaniiiiiiiiiii (an unclear name, but it is what the app exposes), and also sets UserManager.user_id. An @After stops the server. Further down, the test finds the "scene_cafe" row with a private recursive find over TextViews, climbs parents until one is clickable, and calls performClick. Other test classes carry their own variants of both pieces: Issue21ScreensTest has withText, and Issue28ReachTest builds an adapter row by hand.

The need is duplication, not a bug. Each copy is slightly different, so a fix to one does not reach the rest. For example, the Issue21 withText checks isShown while this find does not. So I'm moving the lifecycle into a JUnit rule held as a public final @Rule field named backend. It should start and stop the server around each test and keep exposing state, since the tests still call backend.state.addAccount, addRoom, init and anonymousRooms. It also gets a signIn(phone, name) that creates the account, installs it as the current user and returns the user id. The view helpers go into Start as find, click and row. I prefer a rule over a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes with each class's own @Before and @After. Issue21 still leaves the room after each test, and Issue28 still logs out.

I have to be careful about ordering. Rules wrap @Before and @After, so the backend is up and statics are reset before signIn runs here. In Issue28, the init tweak to peiliao_status and the initBean copy still happen after the rule starts. signIn must do everything the old block did, including setting UserManager.user_id, because this test compares me against the mic owner. Issue28 never set user_id directly, so I need to check that setting it is harmless there. Start.click must keep the old behaviour of climbing to the first clickable ancestor. Start.find must return null when nothing matches, because Issue21 awaits on find(...) != null. Whether it also filters on isShown needs a look, so that neither caller changes meaning.

Once the helpers move out, this file no longer needs the View, ViewGroup, TextView, BackendServer, UserBean, GsonUtil, UserManager and After imports. It does need Rule and start.BackendRule. The other two test classes get the same treatment.

The tests themselves should keep pinning the same outcomes. Tapping the cafe scene should start AnonymousChatWaitingActivity with scene_id "7". The resulting bean should have six mic slots with me in the first one, and its room should be present in backend.state.anonymousRooms. If these still pass under the rule, the harness is doing what the hand-written setup did.